The multi-layout measure policy is written against the project's own copies of several framework types: a private click callback interface, a private `Placeable` with public `width` and `height` fields, and a private `PaddingValues`. Neighbouring code is moving to the real Compose and Kotlin types, so values passed in and out of this policy no longer line up. The same type should mean the same thing on both sides of a call. The policy should work with the standard Compose `Placeable` and `PaddingValues` and the standard Kotlin one-argument function type. Its layouts must measure and place exactly as they do today.

`MultiMeasurePolicy` branches on a layout kind. One branch finds the widest and the tallest placeable in a list. It walks from index 1 to `LinkRenderer.lastIndex`, uses the first element as the starting candidate, and reports 0 when none is found. The slider branch measures the thumb, then measures the track with constraints shrunk by the thumb width. It publishes `thumbWidth` and `totalWidth` to `SliderState` and centres both parts vertically. The stacked branch decides whether four spacings, twice the first height and the second height fit within the max height, then passes that boolean to `state`. It does so by casting `state` to `app.functions.ClickCallback`. Every dimension is read through `Placeable.width` and `Placeable.height` as plain fields.

The trouble is the type identity. The files around this one are switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `androidx.compose.ui.layout.Placeable`, `androidx.compose.foundation.layout.PaddingValues` and related types. `PlacementBlock`, for example, now implements `Function1` and reads `placeable.getWidth()`. If this policy keeps casting to its private types, it probably gets an object of the new type that the old cast rejects at runtime. It also cannot hand its placeables to placement blocks that expect the Compose `Placeable`.

I could keep the private types and convert at the edges. That means wrapping every placeable and adapting every callback, and those wrappers would exist only to bridge two names for one idea. Switching the imports here is simpler and matches the other files. The Compose `Placeable` is a Kotlin class whose size is exposed as properties. From Java, every `.width` becomes `getWidth()` and every `.height` becomes `getHeight()`. That covers the widest and tallest search, the slider arithmetic, and the stacked check and width choice. `Function1.invoke` takes an `Object`, so the boolean `stacked` is boxed when passed. The return value is ignored today and stays ignored. The `PaddingValues` import moves to the foundation type too. Its uses elsewhere in the file probably need no edits beyond the import, but I will check them.

Nothing about the arithmetic changes, so the edge cases stay the same. An empty list still yields a null widest or tallest and a size of 0. A single-element list still skips the loop because `1 <= lastIndex` is false. The slider still uses integer halving for `trackOffsetX` and the vertical offsets. I need to be sure no leftover field access remains. If a `.width` were left on the Compose type, the build would fail to compile rather than misbehave, which makes the sweep easy to verify.

Outside this file, whatever builds the `state` object for the stacked layout must now supply a `Function1`, and the slider branch still expects `SliderState`. The callers that create these policies need a look to confirm they pass the new types. `SliderPlacement` and `CenteredPlacementLayout` receive these placeables and must accept the Compose `Placeable` as well.

A test should pin down the numbers the comments already state. A thumb 20 wide and a track 200 wide should give a total width of 220 and place the thumb at 100 when the fraction is 0.5. A height of 24 with a track height of 4 should give a track y of 10. For the stacked layout, spacing 16 with heights 40 and 100 sums to 244. A max height of 300 should invoke the callback with `true` and use the wider child's width. A smaller max should invoke it with `false` and use the second child's width.